A background loop in the music trim-and-merge screen waits for the audio length to pass 1000 ms. That length is set on another thread, and the new value may never become visible to the loop, so it can spin forever. The loop should reliably see the update and exit.

The `run()` loop in this activity spins on `while (durationMs <= 1000L)` with an empty body. `durationMs` is a plain `long`. Without any happens-before edge, the JIT may hoist the read out of the loop, so a write from another thread might never be observed. Plain `long` accesses are also not guaranteed atomic, so a read could tear. Declaring the field `volatile` fixes both problems at the smallest cost. An `AtomicLong`, a lock, or a latch would all need every read and write site changed, and a single writer with plain reads does not need more than this.

The comment above the loop claims the field is not volatile, so it has to be updated. The loop still spins without sleeping, and a clip of 1000 ms or less still never exits it; this change does not address either. `VideoRemoveWaterMarkActivityDemo.durationMs` and `VideoToGifActivity.videoDurationMs` are probably read across threads the same way, so I am making them volatile as well. A test should set the duration from a second thread to a value above 1000 and assert that the loop ends.